The shared-preferences store in the ad config package is named AdConfig2. The name reads like a leftover second version of some config object, and it says nothing about what the class does: it holds device and advertising IDs, quota and load counters, and the last update check time. Please give the class a name that describes its role, and update every caller, including the SDK init path and the test base, so the ad library builds and behaves exactly as before.

AdConfig2 is a singleton that extends SharedPrefsStore and is backed by a prefs file named "syretor_ad_config". SyretorAdLoader creates it through init(context), and many parts of the library call getInstance(). In this API loader, the advertising-ID logic reads the cached ID from it. If that ID is empty, it fetches one synchronously and stores it. Otherwise it refreshes the ID in the background and writes it back only when it differs from cachedAdvertisingId. getStoredUserId returns the device ID from the same store. Other users are the impression path in Ad (quota and load counts), MagicAdLoader (show distance and quota checks), AdConfigUpdater (last check time) and SyretorTestBase, which clears the static "instance" field by reflection. I am renaming the class to AdPreferences, because it is a preferences wrapper and not a config model, and keeping it in the same package.

This is a pure rename, so no behaviour or method names change. The prefs file name stays "syretor_ad_config", so existing stored device IDs, advertising IDs and counters stay readable after an upgrade. I considered a deprecated AdConfig2 subclass or alias for compatibility. I am not adding one: every caller I know of is in this codebase, and two singleton instances could drift apart. Outside users of the library should still get a look. The reflective clearStatic call depends on the field still being called "instance", so that name must stay. The existing tests should pass unchanged; a useful extra check is that the advertising ID and device ID persisted before the rename are still returned after it.